The mob renderer does not compile, because the GeckoLib model it builds receives a bone name ("look") where the library expects something else. Ascendant mobs should render with their heads following their look direction, and the client build needs to succeed.

AscendantMobRenderer builds its model as a DefaultedEntityGeoModel from Ascendant.id(modelName), passing the string "look" as the second argument. I take that to be meant as "rotate this bone to follow the look direction", but as far as I can tell the constructor's second parameter is a boolean turnsHead flag, so the string does not fit any overload. Passing true keeps the intent, since GeckoLib then turns the head from the entity's pitch and yaw. The glow layer, scale and shadowRadius handling stays as it is.

I am not writing a custom model subclass to target a bone called "look". The library's head flag already covers this. The catch is that the flag probably drives a bone with a fixed name, likely "head", so I still need to check that each mob's geo file names its head bone that way. Otherwise the heads will just stay still. A test should confirm the renderer builds and that a mob's head tracks a nearby player.